Notification sounds in L10SApplication can crash the app when a sound cannot be loaded, because the player object is used without checking that it exists. The players are also never freed after playback, so each alert leaks media resources. Alerts should play safely, and their resources should be released once done.

In the notification switch, the case just before quake and the quake (1, 11) and tsunami (2, 12) cases each call MediaPlayer.create(this, msgid) and then call mp.start() right away. MediaPlayer.create returns null when it cannot prepare the resource, so a failed load throws a NullPointerException inside the notification path. Even on success, nothing releases the player, so every alert holds on to a native media player until garbage collection, and repeated alerts can run out of player instances.

I'll guard each start with a null check and attach an OnCompletionListener that releases the player, using the MediaPlayer::release method reference. Releasing when playback completes avoids keeping a field or managing shared lifecycle state. If mp is null, no sound plays, but the vibrate pattern is still set afterward, so the alert still works. A test should cover the null return from create and check that release is called after playback completes.